The points tests duplicate their navigation code. The helper that logs in and opens the points tab and the helper that starts from the launcher both contain the same steps: settle, tap the points label on home, and wait until the points page shows a total. Both helpers also return a plain Fragment, so every test has to cast the result to the history fragment before it can use it. I want one shared place for the "tap points and wait" step, and I want helpers that hand back the history page already typed. That way the tests read cleanly and any change to the wait condition only needs making once.

Right now openPointsTab(email, password) logs in, opens HomeActivity through user.open, and casts the returned activity to a FragmentActivity named home. It then settles for 500 ms, calls performClick on home's labelUserPoints, and waits until history() is non-null and txt_points has some text. startToPointsTab goes through the launcher flow: splash, city choice, and possibly one more open of whatever the settle produces. After that it logs in and repeats the same settle, click and wait. The only difference is that it finds the label on user.current and not on a captured home reference. Both helpers return history(), which is already typed as Frag_fidelity_v2_History, yet their signatures say Fragment. So every test casts, and six of them do.

The duplication is real and a little inconsistent: one path clicks through a local activity reference and the other through user.current. I plan to pull settle, click and wait into a private tapPoints() that uses user.current, and have both entry points return its result. For openPointsTab this means I no longer keep the return value of user.open. That is fine as long as user.open leaves user.current pointing at the activity it opened. The startToPointsTab path already relies on that behaviour after its own user.open calls, so the assumption is consistent with how the class uses it, though it is worth a glance at the harness to be sure.

I could have kept the home reference and passed it into the shared helper. But startToPointsTab doesn't have one after login: the activity it ends up on comes from the launcher chain. So the activity the user is currently looking at is the natural single source. That also means tapPoints() relies on login leaving home as the current activity, not some login screen that is still on top. The startToPointsTab path already depends on that today, so nothing new is introduced there. For openPointsTab it is a slight change, because the click used to go to the explicitly opened home. If login() ever opened an activity after home, the click would miss, so it is worth checking that login() finishes before the open call. It does run before the open in this helper, so the opened home should be current.

Changing the return types to Frag_fidelity_v2_History lets me drop the casts in seeTheActiveCampaignAndHowItWorks, convertPoints, exportPointsToAnIbanAndSeeTheExportInTheHistory, seeReferralStatsForAPeriod, getTheInviteFriendsLink and belowTheExportMinimumTheScreenSaysSo. history() already returns that type, so nothing else needs adjusting. After the edit the Fragment and FragmentActivity imports may become unused and could be removed. Whether anything else still uses them needs a look.

The wait condition stays exactly as it is: history() non-null and txt_points non-empty. The 500 ms settle before the click also stays. Keeping these in one method means any future tuning happens in one place.

No new test is needed, since this is a refactor of test scaffolding. The existing tests are the check. Each should still reach the points page with the right data: the campaign title "Invita i tuoi amici" with three steps, "40" points for Giulia, and "1" referred user in the stats. They should also keep working without any cast. If any of them starts timing out in the waitFor, that points to user.current not being home at the moment of the tap.